The IronSource rewarded-video listener names the string argument of every callback `s`, and its class comment says results go to the request that loads "the placement id s". The parameter is in fact the placement id. That same id keys `owner.loadingRequests`, goes into the log lines, is passed to the owner's notify calls, and is stored under "placement" in the reward payload. The bare name makes the code harder to read and review. Every callback should name this argument for what it is, and the class comment should read naturally. Behaviour must not change at all. The interstitial listener should get the same cleanup.

IronSourceRwdListener implements ISDemandOnlyRewardedVideoListener, and a single instance serves every placement. Each callback takes a String named `s`. On load failure and load success, `s` is the key removed from `owner.loadingRequests`, and a null result means the callback is dropped. On open it goes to `notifyAdImpression`, and on click to `notifyAdClicked`. On close it is passed to `notifyAdExtraEvent(2, s, null)`. On reward it goes both into the extra map under "placement" and into `notifyAdExtraEvent(4, ...)`. Show failure only logs it. Every one of these uses treats the value as the placement id, and the class comment says so too, though it ends with the awkward "placement id s".

There is no functional bug here, only the cost of reading the code. When someone reviews the routing logic, such as why a result is dropped when the map has no entry, they have to work out each time what `s` is. A name that says placementId makes clear that the map is keyed by placement and that the notify calls are routed by placement. The comment then reads as plain English once the stray "s" is gone.

I can see two ways to handle this. One is a comment on each method explaining what `s` means. The other is to rename the parameter. Renaming is the better choice, because the name carries the meaning everywhere it is used, including inside the log concatenations and the `debugFormat` argument arrays, and no comment can drift out of date. In Java, parameter names are not part of the override signature, so renaming cannot break the `@Override` contract with the SDK interface. It does not change how callers bind either. I also want the log message text, the tag "AD.Loader.ISRwd", the extra event codes 2 and 4, and the "placement" map key to stay exactly as they are. Those are observable output, and changing them would go beyond a rename.

There are a few edge cases to handle. Every occurrence in each method body has to be renamed together. The reward callback uses the value three times and the load callbacks use it in both the log and the map lookup, so a missed reference would not compile. That is a useful safeguard, but I should still check that nothing shadows the new name. The `IronSourceError` parameters keep their names. I change no control flow: the null check on `remove` and the early return stay as they are.

IronSourceItlListener has the same pattern with the same "placement id s" comment. I'll rename its `s` parameters the same way so the two listeners stay consistent. That includes the empty `onInterstitialAdShowFailed`, whose Javadoc says show failures are neither logged nor reported, and that stays true.

No new test is strictly needed, since behaviour is unchanged. If tests exist for these listeners, they should still pass untouched. The behaviour worth pinning down is that a load success or failure for a placement with no entry in `loadingRequests` does nothing. A reward callback should emit event 4 with a map holding "placement" mapped to the id, and a close should emit event 2 with null extras. Those tests would confirm the rename left the routing alone.